In the signed-in user state, the profile control does not respond to taps, or crashes. The click handling is attached to `profileButton`, but the tappable profile element in the layout is `profileView`. Tapping the profile should reliably continue the user flow, and rapid repeat taps should still be throttled.

When the user state is bound, the code shows `statusView`. It then collects clicks from `profileButton!!`, keeps only the first click in each 1000 ms window with `throttleFirst`, and calls `fragment.UserObserverContinuation(state)`. Collection is tied to `viewLifecycleOwner.lifecycleScope`. The element that should carry this listener is `profileView`. Because the binding field is nullable, `!!` throws when `profileButton` is absent from the inflated layout. Even when it is present, the listener sits on the wrong view. The fix is to point the same chain at `profileView`. I keep the throttle, the continuation call and the lifecycle scope as they are, and I update the comment to name the new field.

I keep `!!` rather than switching to `?.`. A silently missing listener would hide a layout mistake, and the comment already documents the throw. I still need to check that every layout variant bound by this binding defines `profileView`. If one does not, `!!` crashes there. A test should tap `profileView` and assert that the continuation runs once. It should also tap twice within 1000 ms and assert the continuation does not run a second time.